The chat screen has three problems. When the device is offline, the cached chats load and the info dialog appears, but the pull-to-refresh spinner keeps spinning. If the list was once empty and chats later arrive, the chat list stays hidden behind the empty-state view. On older Android versions, the notification broadcast receiver is registered so that any app can reach it. It should only be reachable from within the app.

In the offline branch, the refresh path calls loadCachedChats() and then shows the BottomSheetDialogs info dialog. Nothing in that branch stops the SwipeRefreshLayout, so the indicator probably keeps spinning until something else clears it. I'll call refreshLayout.setRefreshing(false) right after loading the cache. populateChatList sets up the layout manager and adapter when listOfFriends is non-empty. It never sets visibility, though, while the empty path probably shows emptyLayout and hides recyclerView. A later successful load therefore leaves the list hidden. I'll make recyclerView visible and emptyLayout gone at the top of the non-empty branch. That way both directions are covered, not just the first load.

For the receiver, API 33+ already uses Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available. The overload that takes a broadcast permission restricts senders to holders of that permission, so I'll pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Whether that permission is declared with signature level in the manifest, and whether the app's own senders hold it, still needs a look. If they don't, notification broadcasts would stop arriving on older devices. Tests should check three things: the spinner stops when offline, the list becomes visible after an empty-then-populated sequence, and broadcasts still reach the receiver on pre-33 devices.